Every interface cell editor view model reaches the loaded cell value by calling a helper function, getLoadedCellValueState(). Because it reads like a function, a reader cannot tell whether each call builds a fresh flow or whether repeated calls share one stream. The loaded cell value should read as a plain property instead, matching configurationFlow and the other flows it is combined with, across all the editors.

Today the multi-select view model builds selectIdsFlow by mapping the result of getLoadedCellValueState(), passing each loaded state's rawValue to selectColumnDataProvider.getSelectIdsFromCellValue. The single-select, date, number, collaborator, rating and button editors use the same helper as one input to their combine calls, beside configurationFlow. The helper is imported from the interfacecelleditor package. The inconsistency lies in how it is exposed there. The repeated calls do no harm, but the function-call style hides whether the flow is shared.

I will expose the loaded state as a property, loadedCellValueState, in that package, probably as an extension on InterfaceCellEditorPageDataSourceDelegate. Its behaviour must stay identical: it emits only once the cell has loaded, so the loading-default StateFlows keep their current semantics. Every caller's import and use site has to switch over, including the editors not yet checked. The old name should probably go entirely so that no two APIs coexist. Existing view-model tests should still pass unchanged. A test should confirm that selectIdsFlow stays silent until load and then parses the raw value.